The UI testing record/replay code no longer builds against the current shared library. Screen and notice APIs were renamed: notices are now matched by id, the screen events are the new lowercase constants, arguments are read with a plain getArg, and the current screen comes from getCurrentScreen. IOHelper also lives in a different package. The testing API, the recorder and the player should compile and behave as before, so that recording starts on the first screen shown and drag-and-drop loading of session files keeps working.

At the moment UiTestingApi.consumeNotice tests notices with notice.is(ScreenApi.EVENT_SCREEN_SHOWN). When isStartedByScreenSetup drops to zero, it records the start time and saves the current screen's class as data.startScreen, read through ScreenApi.getScreen(). For a drag-and-drop notice it reads the file with getArg$295d4f7(0), a name whose meaning is unclear. Stopping a recording saves data.endScreen the same way. None of these members exist on the updated ScreenApi and Notice. ScreenApi now declares screenShownEvent, popupShownEvent and popupHideEvent, built from a prefix through NoticeUtils, and it exposes getCurrentScreen().

The fix is a direct rename and nothing in the logic changes. I use matchesId with ScreenApi.screenShownEvent, getArg(0), and getCurrentScreen() in both the start-screen and end-screen spots. The drag-and-drop id stays the literal string "DragAndDropApi.EVENT_DRAG_AND_DROP_SINGLE_FILE", now passed to matchesId. I should check that the drag-and-drop producer still emits exactly that id and does not use the new prefix scheme. If it does not, loading by drag will silently stop working. The IOHelper import moves to lorvario.util.io, and its calls stay the same.

The same renames are needed in IOPlayer and Recorder. The input API there also changed: scrolled now takes two floats. The recorder stores (int) amountY, and replay calls scrolled(0, arg0), so horizontal scroll is dropped and vertical scroll is truncated. A test should record a short session, check that startScreen and endScreen match the screens actually shown, and check that a vertical scroll replays with the same value.